The follow list fragment no longer compiles against the APIs it uses. The view model's loading state and its follow-loading call have changed names. The adapter now takes its rider list as a property. The conflated event channels still call `offer`, which is deprecated. Other fragments in the app are being brought in line with the same API updates. The goal is for this fragment to build cleanly and behave as it did before: loading, refresh, list reset, empty-state taps and reload requests should all work unchanged.

Right now the base class reads the loading flow from `viewModel.loading`. After adding the action host it calls `viewModel.loadFollows(actionHost)`. When resetting items it calls `adapter.setRiders(followList)`. It sends empty-action and reload events through two conflated channels using `offer(Unit)`. The view model now exposes `isLoading`, and the initial load goes through `refreshFollows`, which `onRefresh` already calls as `refreshFollows(actionHost, true)`. The adapter exposes `riders` as a settable property, so I assign to it instead of calling a setter.

I'm swapping `offer` for `trySend` and not `send`. `send` suspends, and these emitters are plain non-suspending functions triggered by taps. The channels are `Channel.CONFLATED`, so `trySend` always succeeds on an open channel and keeps the "never suspends" promise. I'll update the KDoc to name `trySend` so it doesn't drift. I'm not checking the result of `trySend`. A failure would only happen on a closed channel, and that does not behave the same way `offer` did here: it threw, where `trySend` reports the failure without throwing.

I still need to check that `refreshFollows(actionHost)` with the second argument left at its default triggers a normal first load and not a forced one. That's probably a default parameter, but I should confirm. I also want to check that subclasses overriding `loadingFlow` or `errorFlow` still compile. A test should confirm that several taps before collection arrive as one event, and that the count string and adapter contents stay in sync after `resetItems`.